The backend test base class can create users and sign in, but it has no good way to exercise the main screen's feed. The feed tests need a few things it lacks. They need to make one user follow another. They need to open the main activity and let its background fetches finish before checking anything. They need to read what the feed list actually shows. Test users also carry no Facebook id, so Facebook-related flows can't be tested. Clicks debounced by ButterKnife can also leak between tests. Add these so the feed and Facebook behaviour can be covered end to end.

Today the base class builds users over REST with a username, password, name, email and default spot fields. Callers can override fields through the trailing key/value pairs. It signs users in and has a `waitFor`-style polling helper. Its `@After` hook only calls `ParseReset.reset()`. Nothing drains the main looper first. ButterKnife's click debouncing re-enables clicks with a post, so that post can still be pending when the next test starts. I'll idle the main looper before the reset so posted work finishes inside the test that caused it.

The feed tests need to link users with Follow objects. A small `follow(from, to)` helper calls `createObject("Follow", ...)` with `_User` pointers for both ends and `forbidden` set to false. Tests that need extra fields, such as a blacklist, can still build the object by hand. I'll give every created user a unique `facebookId` by default, made with `unique("fb")`, so Facebook friend lookups have something to match. Because the field loop runs after the defaults, a test can still override it.

Opening `MainActivity` starts asynchronous Parse work that posts back to the main thread, and there's no single completion signal to wait on. Polling for one condition isn't enough when I just want "nothing more is happening". So `settle` keeps checking the main looper. It idles the looper whenever it isn't idle, and it stops once a full second passes with nothing posted, sleeping briefly between checks. It's slower than a targeted wait, but it tolerates unknown chains of callbacks. It takes the activity as a parameter but doesn't use it yet. `openMain()` wraps Robolectric's build-and-setup call so tests don't repeat it.

To check the rows, I'd rather not depend on which rows the ListView has laid out. `rowTexts` asks the adapter for a fresh view at each position and reads a TextView by id. It returns an empty list when no adapter is set yet, so polling on it can't throw. A test should pin down that following two users shows both rows with the right spot text, including the blacklisted spot falling back to the default. It should also check that an unread message shows up as truncated status text.